In the music score fragment, the field that holds the loaded list of music entries is called `bean`, a singular name for a list. The `success` callback's parameter has the same name, so the run method has to write `MusicScore.this.bean=bean` to tell the two apart. The field should get a plural name that says it holds a list, and the callback parameter should match it. The search click handler and the list callback should behave exactly as they do now.

The fragment keeps the list from `YuesirHomeImpl` in a field named `bean`. The search click handler reads it to pick the "state" extra: 2 if the list is null or empty, otherwise the state of the first item. `success(List<MusicBean> bean, List<String> list)` hands a parameter of the same name to a Runnable on the UI thread. There the field is set through `MusicScore.this.bean` and the same list goes to a new `SerchAadapter`. The code works, but the singular name hides that it is a list, and the name clash forces the qualified assignment. This is part of a wider naming cleanup, like the tab layout field in the main activity and the Drummer helpers `audio`/`audiodata` getting clearer names.

I'll rename the field and the `success` parameter together to `beans`. Keeping them the same is harmless, because the qualified `MusicScore.this.beans` still points at the field, and the adapter gets the parameter as before. Renaming only the field would clear up the clash, but the parameter would still read as a single item. Behaviour must stay the same: the null-or-empty check, the fallback value 2, and the `+""` string conversion stay as they are. Nothing outside this class should touch a private field, but I still need to check for leftover references, and comments mentioning `bean`, before building. The build catches any missed use. A quick check is that clicking search before and after a load still sends the same "state" extra.